Right now, after a login and the first catalogue import, the app goes straight to the dashboard. No programme guide data is ever fetched at that point, so EPG-dependent screens start out empty. The panel's XMLTV programmes should be downloaded and stored once the stream import finishes, and only then should the dashboard open. The import screen still must not be reachable with Back. The login flow test should confirm the new order of screens and that guide data for a known channel actually lands in the local EPG store.

At present `ImportActivity` starts `DashboardActivity` directly after loading categories and streams, then calls `finish()`. Nothing in this flow fills the EPG database. The fix I want is to send `ImportActivity` on to `ImportEPGActivity` instead, and let that screen open the dashboard once it has saved the XMLTV programmes. Adding an extra step to the existing screen chain, instead of loading the guide lazily somewhere in the dashboard, keeps the import work in one place, and the `finish()` means Back still skips the import screens. As I understand it, `ImportEPGActivity` already passes on to the dashboard when it is done, but I need to confirm that it actually does that.

In `LoginFlowTest`, the login helper currently waits for the next started activity and checks that it is `DashboardActivity`. That check has to change to `ImportEPGActivity`. I'll keep the intent it receives in a static field, `epgImport`, so the full-login test can build `ImportEPGActivity` from that same intent. Then it waits with `awaitIdle` until the dashboard starts, and verifies that the `epg` table read through `EpgDatabaseHelper` holds rows for `channel_id='newsone.example'`. That is probably a channel the test panel's XMLTV feed contains, but I still need to check it.

To avoid repeating the cursor code, the `count` helper will be split. One overload takes an `Activity` and opens a `StreamDatabase`. The other takes any `SQLiteDatabase`, which lets the EPG database use the same query helper.

A weak point is that the static field is set only when the login helper runs. Any test that reads it has to call the helper first. The full-login test already does.